When the Toutiao banner adapter's express-ad load callback gets a null or empty ad list, the load never resolves. The first path crashes on indexing, and the second silently returns. Both paths should report a load failure so callers stop waiting and can fall back.

In ToutiaoBannerAdapter there are two onNativeExpressAdLoad callbacks. The first one goes straight to ads.get(0) with no guard. A null or empty list there throws instead of finishing or failing. The second one already checks for null or empty, but it just returns. Its own comment admits that neither finish nor failure is reported. Either way the mediation layer is left hanging. It probably waits for a timeout, if there is one, before trying another source.

The fix is to treat an empty result as a failure in both places. I'll call onLoadFailed with an internal error built through AdErrorFactory.createInternalError, tagged "ToutiaoBanner" with the message "empty ad list", and return before touching the list. That matches how other failures seem to be reported, so I won't invent a new error type. I'll update the comment in the second callback. The first path still finishes in its render callbacks when ads exist, so that stays. Tests should feed both callbacks null and an empty list and assert that onLoadFailed fires once with no exception.